Shared-index Git hashing mishandles files whose names contain spaces. A file such as "b c" at HEAD does not get its blob hash, and when such a file is modified it is not correctly excluded as changed. Paths with spaces should be treated like any other path, so that unmodified files get hashes and modified ones get none, and the tests should cover this case.

Right now logGitBlobHashes splits each `git ls-tree -r` line on both spaces and tabs. It keeps the line only if there are exactly four tokens. A path with a space produces more than four tokens, so that file is silently dropped and never gets a hash. logGitModifiedFiles has the same kind of fault: it keeps only the last space-separated word of each porcelain status line, so a modified "b c" is recorded as `c"` and never matches its key. Since ls-tree separates the path with a tab and porcelain v1 puts the path after a fixed three-character prefix, I can cap the ls-tree split at four tokens and drop the first three characters of each status line. Porcelain quotes paths that contain unusual characters, so I strip surrounding quotes too. Escape sequences inside those quotes are still not decoded, and that probably needs a later look.

For the test, I rename fixture file "b" to "b c" everywhere. That pins down two things: an untouched "b c" still gets a hash after "a" changes, and editing "b c" makes its hash null. GitHashesProjectService also gains an empty dispose override, which the interface it implements probably requires now.